The player wrapper is full of redundant casts on its media player, such as casting to Controller and Clock, and it compares the state against the bare number 300. That makes the code noisy and harder to read. The wanted outcome is to call the player's methods directly and use the named realized-state constant, with behaviour left unchanged.

Right now VideoPlayer casts its player to Controller before addControllerListener, removeControllerListener, close, prefetch and getState. It casts to Clock before setMediaTime. In javax.media a Player already extends Controller, and Controller extends Clock, so these casts only add noise. The same pattern shows up in the related PlayerFactory, whose releasePlayer casts to Controller before close, and in the dialog and playback-mark handlers, which cast host to ScreenHost. Those should be cleaned in the same pass so the Controller import in PlayerFactory and the Clock import here become unused and can go.

The state check compares getState() against 300, and a comment explains that 300 means Controller.Realized. I'll use the Controller.Realized constant instead, keep the same >= comparison, and shorten the comment to only the reason for rewinding. Controller stays imported for that constant. Behaviour should not change: an unrealized player still starts without the rewind, and NotRealizedError is still caught. A test should confirm that a realized player is rewound to time zero before it starts, that an unrealized one is not, and that closing removes the listener and clears both fields.